The location callback binder uses misleading names. Its transaction-3 hook is called `start()`, yet the service sends it when a registration is removed. The concrete callback class and its `clientHolder` field read like a connection-startup task, not a per-callback registration. Names should say what they mean, so readers and tests can follow the removal and availability paths.

Today `LocationCallbackBase.dispatchRequest` reads a `LocationAvailability`, casts `this` to `ConnectionStartTask`, and notifies through `clientHolder.getHolder()`. For transaction code 3 it calls the abstract `start()`. The concrete class answers that call by having the holder deliver a clear notification, so "start" is the wrong word. The class is also really the entry for one LocationCallback registration, not a startup task. I want to rename the hook to `onCallbackRemoved()` and the concrete class to `CallbackRegistration`, with its holder host field called `owner`. I keep the dispatch logic the same, including the downcast. Moving the availability handling into an override would be cleaner, but that is a separate change.

The related notifier, `PendingCallbackListener`, becomes `ClearNotifyCallback`. Its owner field must follow the new type, so `owner.owner.onClear()` replaces the `clientHolder` access. The jobs test constructs the transport directly, so it must switch to `CallbackRegistration`. Other references probably exist and still need a grep. A test should pin that an availability parcel reaches the listener, and that transaction 3 triggers `onClear`.